The 80x80 icon box in OfferRewardIcon gets its border through an unclear helper, `b1.b_2.d`, which hides what the call does. The border should go through Compose's standard border modifier so the code is readable and maintainable, and the drawn box should stay the same.

Right now the icon box modifier passes the incoming `modifier`, a 1-width `BorderStroke` in `appColors.borderWidget`, and a `RoundedCornerShape(5)` to `b1.b_2.d`. The result is then sized to 80 via `ComposeCalls.size`. The argument shape, a modifier plus a border stroke plus a shape, is exactly the signature of Compose's border extension. So `b1.b_2.d` is very probably that function under an unclear name. Anyone reading this has to guess what it does. I'll call `androidx.compose.foundation.BorderKt.border` directly with the same three arguments and keep the size wrapping unchanged.

I'm making the smallest targeted edit and leaving the other unclear helpers here, like `q_2.f`, for later. The change is only safe if `b1.b_2.d` really is the border call. I should check its body before swapping, and check whether anything else still uses it. A screenshot or UI test of the offer reward icon should show the same 1-unit rounded border in the widget border colour at 80x80 before and after.